The icon-picker bottom dialog (ModifyIconNavDialog) and its nested IconNavAdapter refer to binding classes under a bare `databinding` package, namely DialogModifyIconNavBinding and ItemModifyIconNavBinding. These don't match the home module's generated data-binding classes, so this code doesn't line up with the rest of the module. The dialog and its adapter should use the home module's own generated bindings, named after their `home_`-prefixed layouts, so the module builds consistently.

Today the dialog extends DataBindingBottomDialog<BaseViewModel, DialogModifyIconNavBinding>. Its nested IconNavAdapter extends BaseDataBindingAdapter with ItemModifyIconNavBinding, inflated from R.layout.home_recycle_item_modify_icon_nav. Both binding types are imported from a package simply called `databinding`, which is unclear and out of step with how the module's layouts are named. Data binding generates class names from layout file names, inside the module's own `databinding` package. A `home_`-prefixed layout therefore yields a `Home…Binding` class under com.dorromex.youchelai.home.databinding. The fix is to point the imports and type arguments at those generated classes, with no wrapper or alias. The same realignment is happening in the module's other dialogs and adapters, such as ThemeStyleDialog, ChooseServiceDialog and the camera filter adapters.

The dialog's type argument becomes HomeDialogModifyIconNavBinding, probably generated from a home_dialog_modify_icon_nav layout. The adapter's type argument and the DataBindingViewHolder parameter in convert both have to change, because the old item binding import goes away. I still need to confirm that the adapter's binding class matches the class generated for home_recycle_item_modify_icon_nav, since the helper's views come from that item layout. I also need to keep the import list free of duplicates. A compile of the home module is the real check: every binding reference must resolve, and the dialog and adapter must still inflate and bind their layouts.